The order list misbehaves when loads overlap or fail. If a load-more reply arrives after a pull-to-refresh has already replaced the list, its stale rows get appended to the fresh list. A failed load-more still counts as a page loaded, so the next scroll skips that page. A reply that lands before the adapter exists can also crash. Late replies should be ignored, failed pages should be retried, and nothing should crash.

The comment on mCurentPagerNum says it is advanced before each request. onSuccess clears mAllOrderList for LOADMODE_REFRESH or LOADMODE_PULL_REFRESH, appends the returned orders, and calls madapter.notifyDataSetChanged() without checking for null. onError is empty. So a LOADMODE_NEXT_PAGE reply that comes back after a refresh has been applied still appends its old page to the new list. A failed next-page request keeps the page counter where it is, so the next load-more asks for the page after the one that failed. The adapter call throws if madapter is not yet set.

I'll add a generation counter, mLoadGen. Each request captures its value when it is sent. A successful refresh bumps the counter, and onSuccess drops any reply whose captured value no longer matches. That is simpler than tracking request handles. The refresh also sets mCurentPagerNum back to 1, since the page count must match the new list.

In onError, only a next-page failure from the current generation gives its page back, and the counter never goes below 1. A stale failure must leave it alone, because the refresh has already reset it. I'll also guard the adapter call against null. The code that advances mCurentPagerNum before a request probably needs a look to confirm the decrement lines up with it.

Tests should cover three cases:
- A load-more reply arriving after a refresh is ignored.
- A failed load-more requests the same page again.
- A refresh failure leaves both the list and the counter unchanged.